When a push payload arrives without a uri and push time control is on, the feedback check throws. The exception is only printed, but it ends processing of that push, so a valid notification is never shown. Pushes without a uri should still be handled normally.

Inside the runnable that handlePush gives to TaskExecutor, when pushTimeControl is true, the code calls bpNotificationPush.getUri().startsWith("beautyplusme://feedback") to decide whether to set the received-feedback flag and send the RECEIVE_FEEDBACK broadcast. If getUri() returns null, this throws a NullPointerException. The comment above the runnable even names a null uri as a case the catch-and-print guard is there for. The guard stops the task from dying, but it also skips whatever follows for that push, which probably includes posting the notification.

The fix is to check for null before calling startsWith, so a missing uri just means "not feedback" and processing goes on. I could flip the call to a literal-first equals-style check, but a prefix match needs the uri itself, so an explicit null check reads most clearly. I'll also drop the null-uri example from the comment, since it no longer applies. A test should send a push with a null uri and time control enabled, and assert that nothing throws, the feedback flag stays unset, and no broadcast is sent.